The view bindings for the work-records screen, and several other screens and list items, look up their views through R.ViewIds rather than the standard R.id resource class, and the feedback screen's click handling does the same. The project's resource class probably has no ViewIds member, so these files likely fail to compile and the screens cannot be bound. Every view-ID reference should resolve against the real resource IDs, with no change to IDs, view types or how a missing view is reported.

Right now the work-records binding's bind method walks its views in turn: dialogSearch, layoutActionBar, layoutSearchDialog, tabLayoutMain, viewPager and viewTabDivider. For each it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the view that was not found. The two include roots are handed to DialogWorkRecordsSearchBinding.bind and LayoutWorkRecordTabNavBinding.bind. The lookup logic is sound. Only the resource class is wrong: Android puts view IDs in the nested class R.id, and ViewIds is probably not generated at all. The class Javadoc also names R.ViewIds, so it would mislead readers even after the code builds.

The fix is to reference R.id everywhere and leave each ID name exactly as it is. That includes the snake_case ones in other files such as btn_scan, tv_sign, iv_photo and recycler_upload, because the ID names must match the layout XML. I will not add an alias class or a ViewIds wrapper to R. That would only hide a name that should never have been used. The same rename has to reach every binding that uses it, and also FeebackActivity's click handler comparing view.getId() against btn_back and btn_submit. I still need to search the whole project for any other R.ViewIds reference, since one leftover breaks the build.

A compile of the module is the main check. Beyond that, a test should inflate activity_work_records and check that bind returns non-null fields for all six views. A second test should remove one view and check that the error reports that view's resource name, taken from the id at the point of the break.